In the DApp browser screen, the domain-policy code holds the looked-up domain rule in a local called `v` in three places. These are the initial load path, the blocked-page renderer, and the in-page redirect handler. The name says nothing, and the same letter is commonly used for Android `View`s in this file, so the checks like `v != null && "block".equals(v.lv)` are hard to read and easy to confuse. Give this variable and the matching parameter a descriptive name throughout. Behaviour must stay exactly the same.

Today `loadWithPolicy` calls `RemoteConfig.domainVerdict(host)` and stores the resulting `RemoteConfig.DomainRule` in `v`. It then uses `v.lv` to decide whether the domain is blocked or gets a warning. It uses `v.why` for the warning text in the inflated `comp_alert`, falling back to "存在安全风险". It also passes `v` into `showBlocked`, whose parameter is itself named `v`. The `shouldOverrideUrlLoading` override in the WebView client repeats the same lookup with another local `v`. Nothing in the logic is wrong. The trouble is that a one-letter name sits next to a freshly inflated `View a` and other view handles, so a reader can't tell at a glance that `v` is a policy verdict and not a view.

I'm renaming it to `rule`, which matches the type `DomainRule`. I considered `verdict`, since the lookup method is `domainVerdict`. But the object is typed as a rule, and its fields `lv` and `why` read naturally as "rule level" and "rule reason", so `rule` fits better. I'm keeping this a pure rename. I'm not pulling the duplicated block-or-downgrade check into a helper, even though the two call sites clearly share it. That refactor would change structure, and it deserves its own review. The task here is readability only.

The rename has to be complete within each scope, or the code won't compile. In `loadWithPolicy` that means the declaration, the `blocked` expression, the `showBlocked` call, the `warnDomain` condition, and the `why` access in the alert text. In `showBlocked` it means the parameter and the ternary that picks between `rule.why` and "该域名在平台拦截名单中。". In `shouldOverrideUrlLoading` it means the declaration, the combined condition, and the call. The `downgrade` computation, `showBody()`, `updateNav()`, `setAddress` and the `return true` path all stay as they are. The names are all locals or private-method parameters, so nothing outside this class can depend on them. No other file needs touching.

I need to check for shadowing. The rule local in `shouldOverrideUrlLoading` lives inside an anonymous client class. If that class or the activity has a field called `rule`, the new name would hide it. I'll confirm no such field exists. Null handling is unchanged: every dereference of `rule` stays guarded by `rule != null`, either directly or through `warnDomain`.

Since behaviour is identical, tests don't need new assertions. The existing behaviour is still worth pinning down, though. A blocked domain with redirect blocking enabled shows the block page with the rule's reason. An empty reason falls back to the default text. An `http://` URL under the HTTPS requirement shows the HTTPS message. A non-"allow" rule with warnings on shows the alert box, and an "allow" or missing rule hides it.